The UI tests look up text views through several helpers that do the same job: `Screens.textView` in some places, and `find`, `texts` and `shown` inside `AccountScreens` in others. Each test reads differently and any fix has to be repeated. We want one shared way to find text and the shown screen, used by every test.

At present CategoryTest uses `Screens.textView` to check that the load-more row is gone and that a story from another tab is absent. The account tests use their own `find` and `shown` from `AccountScreens`, which walk views and the nav host's primary fragment in their own way. `MainScreen` already owns `waitUntil`, so I'm putting the lookups there as `MainScreen.textView`, `textViews` and `shown`. That way a single helper decides what counts as a match. I'm not keeping parallel copies in `Screens` and `AccountScreens`.

In this file only the two `textView` calls change. The waits and `assertNull` keep their meaning as long as `MainScreen.textView` returns null when nothing matches, the way the old helper did. I still need to check that it matches text the same way, exact or partial, because SearchTest waits on "updates". The same swap has to happen in SearchTest, NotificationsTest, SavedPostsTest, MenuTest, AccountTest and RewardsTest. Then `AccountScreens.shown` and the `find` import can go. No new test is needed. The existing ones should pass unchanged.